The pull-to-refresh grid and list screens cast the result of `mPullRefreshView.getRefreshableView()` to `GridView` or `ListView` every time they set an adapter or fetch the empty view. The casts add noise, draw redundant-cast warnings, and keep `android.widget` imports alive only for those casts. The goal is to drop them so the screens read cleanly and rely on the view's declared type. Refresh, load-more and no-network behaviour must not change.

In this collect-sight fragment, three places cast the refreshable view to `GridView`. Two are where a "gtRefresh" result builds a new `CollectSightAdapter` over `sightList` and sets it, once on the normal path and once in the exception fallback. The third is where the failure callback passes the grid's empty view to `ViewUtil.setNoNetEmptyView`. The `GridView` import exists only for these casts. Dropping them compiles only if `getRefreshableView()` already returns the concrete widget. That is probably true because `mPullRefreshView` is typed in `BaseRefreshGridHolderFragment` as the grid-specific pull-to-refresh view. I still need to confirm that declaration before relying on it. If the field turns out to be a raw `PullToRefreshBase`, the base class's field type has to change first. Otherwise the casts stay.

The calls themselves stay the same, so runtime behaviour is unchanged. A refresh still sets a fresh adapter, "gtLoad" still calls `notifyDataSetChanged`, and a failure still swaps in the no-network empty view before `onRefreshComplete`. The same cleanup belongs in the sibling collect fragments and in the list-based screens. Their `ListView` and `GridView` imports go wherever they become unused. A build with no unused-import or cast errors is the main check. A quick run of refresh, load-more and a forced network failure should confirm the adapter and empty view still show correctly.